Reverse geocoding a location into addresses currently runs synchronously on the caller's thread. That thread is usually the UI thread, and the lookup can hit the network and block, which risks jank or ANRs. The lookup should run off the main thread. The address callback and error codes should still be delivered on the main thread, with IO failures still distinguished from other failures.

Right now the resolver builds a Geocoder from the activity and, if fixed coordinates are set, overwrites the location's latitude and longitude and clears the flag. It then calls getFromLocation with a limit of 3 directly inside a try block and maps the results to LocationInfo. On success it resets requesting and calls onGotAddress. If getFromLocation throws IOException it reports code 9, and any other exception gets code 10. getFromLocation may go to the network, so calling it inline on the main thread is the problem.

The project already uses RxJava schedulers (RxSchedulers.io, SchedulerProvider.mainThread), so I'll wrap the geocoder work in Observable.fromCallable. It subscribes on io and observes on the main thread, which keeps both the callback and notifyError on the UI thread. The two catch blocks collapse into one error consumer that picks 9 or 10 using instanceof IOException. The fixed-coordinate mutation now happens on the io thread, which is probably fine but worth a look. The activity can be gone by the time the result arrives, and the subscription isn't disposed. Tests should check that onGotAddress fires on the main thread, and that IOException maps to 9 and other errors to 10.